The camera screen has three faults. When camera permission is granted, initialization can run twice: once from the permission result and once from onResume as the activity comes back. In landscape the preview is over-zoomed; a view with the preview's own aspect should show the whole preview, not a crop. And if the camera cannot be opened at all, for example because another app or a policy holds it, OC2 is reported but every later attempt stalls and fails too. Each case should open the camera once, show the correct framing and recover after a refused open.

The permission callback reports NCPR on denial and otherwise calls initCamera unconditionally. The system permission dialog probably pauses the activity, so the result can arrive before onResume, and onResume opens the camera itself. That means two opens racing for the same device. I want the callback to initialize only when the lifecycle is already at least RESUMED; otherwise onResume handles it. A flag shared between the two paths would also work, but the lifecycle state already says which path owns the open. The class comment should say this too.

The lock problem is in the open path. It calls cameraLock.tryAcquire with 2500 ms and then cameraManager.openCamera. The permit is probably given back from the device callbacks, but when openCamera throws, no callback follows, so the permit is lost and the next open times out. I will track whether the acquire succeeded and release in the catch only then. The timeout path throws without holding a permit, so releasing there would add an extra permit. A test should make openCamera throw CameraAccessException with a shadow, expect OC2, check that availablePermits is 1, and check that pausing still stops the background thread.

For the preview transform, the scale takes the larger view dimension over the preview height and the smaller over the preview width. This code is probably in the rotated branch. For a 1280x720 landscape view and a 1280x720 preview that gives about 1.78 where 1 is right, so the image is cropped. Using height over the preview height and width over the preview width fixes landscape. A portrait view gives the same values as before, so only landscape changes. The comment's worked example becomes 1.5. The test sets sensorOrientation 90 and rotation 90, resizes the surface to 1280x720, and checks that the full rectangle maps to itself.